The problem model keeps the number of user-visible structural columns in a field called `lineCount`. Nothing about that name says it counts columns. It sits next to `colNum`, which is a different count, and `rowNum`. Readers keep mistaking it for a row or line count. That has made basis-size checks, column add/delete code and the LP writer hard to review.

Give the field a name that plainly says it is the number of structural columns, and use that name everywhere the field is read or updated. Solver behaviour must not change.

Across the solver, `lineCount` on `LpProblem` means one thing. It is the number of structural columns the user sees. Its uses bear this out. `colInternal[k]` maps a user column index below `lineCount` to an internal variable. `colNames`, `colInfo`, `integerFlags2` and `colCosts` are all sized or indexed by it. `getColumnNames` and `getObjectiveCoefficients` loop up to it. The basis-size checks compare it against the column dimension of a basis, with `rowNum` as the other dimension. Nothing in its use is "line"-like. That is why the name misleads, especially next to `colNum` and `rowNum`.

I can't fold it into `colNum`, because the two really are different counts. When a column is added, the code writes `qp.rowOrder[lineCount] = colNum` and `qp.colOrder[colNum] = lineCount`. So one is a user index and the other an internal variable index, and they diverge, probably because `colNum` also includes the logical variables. Both are incremented together on add. On delete both are reduced by the same `count`. I keep two fields and give the structural one the name `columnCount`. I considered adding an accessor and leaving the field alone. That would leave the confusing name in every write site: the `++` after appending a column, the `-= count` after deleting, and the `lp.columnCount++` that assigns positions while reading input. So a straight field rename is cleaner and purely mechanical.

In this file, every read and write of `qp.options.lineCount` or `problem.lineCount` switches to the new name. That covers the basis dimension check against `bd.rows`, the `origVars` local, the index-range check when changing a column value, and the basic-row and var-column maps built when rows are added. It also covers the column compaction loops and counter decrement in the delete path, the capacity test and all the slot writes in the add-column path, the basis-file reader's size comparison, and the status/export routines. Other classes read the same field. These are the input builder that assigns column positions and sizes bound arrays, the LP writer's consistency checks and loops, and `LpSolver`'s `solveWith`, `load_basis` and basis-loading paths. They all have to move in the same change, or the build breaks. The compiler will catch any straggler, since the old field name will no longer exist. I still need to search for reflective or string-based access, which probably doesn't exist.

I leave other questionable names alone on purpose, such as the basis fields `rows`/`rowNames`, which actually hold per-column data. Renaming them too would widen the change and mix concerns. This change is only about the structural column count.

The edge cases are the ones where the count acts as an index rather than a bound. When appending, the new column's slot is the current count before the increment. The unique-name check expects `colIndex.locate` to return exactly that count. The basis status array is resized to count + 1 and written at that slot. All of these must keep referring to the same field at the same moment. A rename preserves that exactly, as long as none of them are missed. The delete path must still decrement the count after `compactColumns` has used the old value.

For testing, behaviour should be identical. I'd rely on existing coverage and make sure it exercises a few paths. Adding a column should check the new name, index and basis status. Deleting columns should check that the count drops and the remaining names stay in order. Loading a basis whose dimensions mismatch should still raise an error. Writing an LP file should check that the column count matches the name index size.